Debug logging in the app goes through two parallel utilities, LogUtil and LogUtil2, in com.health.luna.utils. Callers should use a single logger, LogUtil, so log output is configured and filtered in one place and the duplicate can eventually be dropped.

SearchActivity logs through LogUtil2 in two places. The first is the blank-text branch of afterTextChanged, which logs "Searching close" with the "FloLog" tag. The second is the start of performSearch, which logs the query. Many other classes do the same: NewsFragment, ReportDayFragment, SleepMusicFragment, MeditationView, PregnantImpl, FetchTimeoutTask and several runnables. I'm moving every caller to LogUtil. That keeps call sites working without an adapter layer, and the project ends up with one logger. I'm not renaming LogUtil2 itself, because the move leaves LogUtil2 with no callers.

I need to confirm that LogUtil has both debug(String) and debugWithTag(message, tag) with the same argument order. If it does, each call site only needs its import and its receiver changed, and messages and tags stay exactly as they are. Everything else stays the same, including the blank-query path that skips requestSearchArticles and still hides the keyboard. I'll search the project for any remaining LogUtil2 references, including ones outside the files I know about. The check is that it compiles and that the "FloLog" lines still appear in logcat.